Three entity record parsers (MapItem, OtherItem, Player3) each repeat the same opening reads: uid, position, name, a state byte and the hostile flag. Any change to that shared record head has to be made three times and can drift between kinds. The shared head should be parsed in one place.

Today Character offers readPosition, which reads the position as pixels when TileMap.renderMode is 0 and as layer values otherwise, then stands the entity on its cell and calls reset. Each subclass parser calls it in the middle of its own sequence. Before it, the parser reads the uid with readLong. After it, the parser reads the name with readUTF, a state byte, and a byte that sets active when it equals 1. That sequence is copied identically in MapItem, OtherItem and Player3. Only the fields after it differ.

I'll widen readPosition into one method that reads the whole head in stream order and returns the state byte. The three callers then assign that byte to their local state and continue as before. Returning the byte keeps the per-kind handling of state in each subclass, where it differs. The read order must stay exactly uid, position, name, state, flag, or every field after it shifts.

Other callers of readPosition still need a look. A test should feed a record through each parser in both render modes and check uid, position, name, state, active, and the first kind-specific field.